On the quick-pay exit confirmation ("Do you want to cancel this payment?"), the buttons act backwards. "No" cancels the payment and resets the session, while "Cancel payment" only closes the quick-pay sheet without telling the merchant. Each button should do what its label says.

In QuickPayBottomSheetController, the confirmation's "No" text view calls onCancelClicked. That is the path that reports the cancel to the merchant (the test expects cancels to become [false]) and sends "reset" to the API. tvYes calls onYesClicked, which only sets exitCheckoutEvent and closes the quick-pay sheet. The wiring is simply crossed. The existing test encodes the wrong behaviour: tapping tvYes leaves cancels empty, and btnNo produces the cancel.

The fix is to point tvYes at onCancelClicked and give "No" its own handler. That handler should close only the confirmation sheet and leave the quick-pay sheet, the API layer and the merchant listener alone. Reusing exitCheckoutEvent for "No" would still close quick-pay, so I would rather signal the view model with a dismissCancelConfirmationEvent. I need to check that this event exists and that the sheet observes it. The test should check the confirmation texts ("Do you want to cancel this payment?", "No", "Cancel payment"). It should check that "No" closes just the confirmation, with no cancel and quick-pay still open. After reopening, it should check that "Cancel payment" gives cancels [false], a final "reset" request, and both sheets gone.